The user message settings screen breaks in two ways. After the system recreates the activity, it loses the user id whenever no user info bean was loaded. It also crashes if the chat lookup that feeds the "pin to top" checkbox returns no chat. The screen should survive both cases and keep working.

Right now onSaveInstanceState writes both "data2" (mUid) and "data" (mUserInfoBean) only when the bean is non-null. If the activity is killed before the bean loads, a restore falls back to uid 0 and has no way to fetch the user again. The uid is always known on its own, so I'll write it unconditionally and keep the serializable bean conditional. Putting a null Serializable would be legal, but keeping it inside the check makes the intent clearer. I still need to look at the restore path to confirm it reads "data2" independently and looks the user up by uid when "data" is missing.

In the chat callback, onNext calls chatModel.isTop() directly, so a null ChatModel (no conversation yet) throws. I'll guard only the setChecked call and still re-enable mTopCheckBox, so the control doesn't stay disabled. Tests should cover recreation without a bean restoring the right uid, and a null chatModel leaving the checkbox enabled and unchecked-as-before.